The about, contact-us and VIP privilege pages open from hard-coded site addresses, and several screens use different hosts for the same page. A run or test that points at another backend still loads these pages from the fixed hosts. They should follow the configured backend like the API URLs do.

Today the "more" button in VipCenterActivity opens a fixed absolute URL for html/about/vipprivilege.html. VipFragment, MyFragment, SettingActivity and AboutActivity each hard-code their own host for the same set of about pages, and the hosts do not agree with each other. AppConstants already builds the three API base URLs from the "novel.backend" system property, so these web pages are the only part that ignores the configured server. I will add a web base accessor next to the API ones in AppConstants. It returns the backend root, and every caller appends its "html/about/..." path to it. That keeps one source of truth instead of per-screen strings.

Each path is appended without a leading slash, which assumes backend() ends in "/". That probably holds, because getTjApiUrl appends "tj/" the same way. A test should set novel.backend and check that the VIP privilege link resolves to that backend plus html/about/vipprivilege.html.